The player test still starts media the old way: it passes an extra null third argument to initMedia and never registers a listener. It should start media the way an app now does, with a listener set and the two-argument call, and still see both logged events.

Today the test builds a NEXSTREAM player on a nested FrameLayout and calls initMedia("404", "user token", null). It waits for an "error" event to be logged, then calls the same thing for "5001" and waits for "tokenRequest" after that error. The null third argument probably held callback-like state that the player now expects to get from a registered listener. I'll switch both calls to the two-argument initMedia and register a listener on the player before starting any media, so nothing goes unset when the player reports the failure.

The test doesn't care what the callbacks receive, so I'll use a java.lang.reflect.Proxy over CvpPlayerCallback whose handler returns null. That is shorter than an anonymous class stubbing every method and keeps compiling if the interface grows. One thing to check: if any CvpPlayerCallback method returns a primitive, a null return fails when unboxed. Proxy and CvpPlayerCallback also need imports. The assertions stay the same: the 404 logs an error, then 5001 logs a tokenRequest after it, and then onDestroy runs.